Project cards draw a plain divider under the first card's title block and an embossed one on every later card. They should all look the same. The shared image component's parameter names are also unclear: contentScale, priceChange and priceChangeIds are being renamed, so callers need updating to keep compiling.

In ProjectCard, the first card gets its title block placed inside, above the divider. HorizontalLine then gets emboss = index > 0, so only later cards are embossed. The goal is one consistent divider on every card. The simplest fix is to stop passing emboss at all and let HorizontalLine use its default. I'm assuming that default is the plain, non-embossed line. I should check its signature before relying on that. The comment describing the first-versus-later split also has to change. The index == 0 placement of blockTitle stays as it is.

ProjectImage's parameters are being renamed. contentScale becomes scale, priceChange becomes discountPercentage, and priceChangeIds becomes chips. Here I only pass contentScale, so only that argument needs renaming. LotCard needs the same renames. Other ProjectImage callers probably do too, so I'll search for them. A screenshot or UI test should confirm that cards at index 0 and index 1 render identical dividers.